The request method in GetUserInfoService is called getResult5, which says nothing about what it fetches. HomeActivity has a method with the same name that does a different request. Give each method a name that says what it retrieves, so the two are no longer confused and the code is easier to read. Behaviour must stay the same.

In GetUserInfoService, getResult5 takes a url, hash and uid. It builds a TreeMap of parameters with a timestamp t in seconds, and LoadSendData's doInBackground calls it and parses the result. HomeActivity has its own getResult5 with the same signature, which loads the user's profile into mUser. The shared numeric name hides that these are two separate calls. I read the service's call as fetching counts of new messages, so I'm naming it getNewMessageCounts. HomeActivity's method becomes getUserInfo, and its retry counter time5 becomes userInfoFailures, so the retry limit of fewer than 4 failures reads clearly.

This is only a rename. The signature, parameters and request building stay the same. I rename instead of merging the two methods into one helper because they serve different purposes and parse different responses. getNewMessageCounts is public, so any other callers in the project still need a look. A test should check that the service sends the same request and gives LoadSendData the same result as before.